The tree list fragment casts the result of MyArrayUtil.getItem to T when it goes back one level and when it builds the selection result. Those casts are unchecked and produce compiler warnings. The code should compile cleanly and behave exactly as it does now.

When the user goes back one level, the fragment calls updateItem with the item at position mListSelect.size() - 2. In setResult it reads the last item at position mListSelect.size() - 1 and passes it to mParams.setItem. Both places cast with (T). If MyArrayUtil.getItem is generic and infers its return type from the list, then the casts add nothing but the unchecked warning. I still need to confirm that its signature really returns the element type, and that mListSelect is declared as a List of T. If it is not, dropping the casts will not compile. Changing getItem or the field type is outside this file, and I am not doing that here.

Edge cases stay as they are. The back handler still returns early when there are fewer than two entries. The line below it that calls getItem and discards the result also stays. Nothing at runtime changes, because casts to T are erased. A compile with warnings enabled should show that these two warnings are gone. Existing behaviour tests for going back and for setting the result should pass unchanged.